Opening a title always fetches its details in a specific audio and starts the first episode. Users returning to a title they already watched lose their place and the audio they chose. Opening a title should be able to pick up the audio it was last watched in, and restore its episode and position from the history.

Today `openTitle(videoId, autoplay, episode)` launches `OpenTitleTask`. That task gets `/catalog/video/<id>?audio=<n>`, makes the result the current episode and calls `playEpisode(0, autoplay)`, so it always starts at episode zero. It also receives the `episode` argument as its `audio` parameter, so the caller's naming is already muddled. The task has no way to look at the history, which means it cannot resume anything.

Resume logic will not fit in a one-line lambda. So I am replacing the task with a loader, `VideoLoader(viewModel, audio, videoId, resume).load()`, and deleting `OpenTitleTask` from this file. The new signature becomes `openTitle(videoId, resume, audio)`. A negative `audio` means "use the audio it was last watched in". Every caller of `openTitle` needs updating, because the meaning of its arguments changes. The gating on access approval and subscription expiry stays the same, and so does the cancellation of `pendingJob`. Tests should check three things: a never-watched title starts at episode 0, a negative audio picks the audio from the history, and `resume` restores both the episode and the position.